Tapping a defect in the defects list does nothing today. Drivers need that tap to reopen the defect's questionnaire with the answers they already gave, so they can review or correct them. Each defect's answers must be kept apart from every other defect's.

DefectsFragment lists defects, but there is no path from a defect to its questionnaire. The fragment already has the pieces I need. Defect.createResultMap() gives the stored results as key/value pairs. Entity.createEntity builds an entity whose foreignId and flag scope answers in AppSettings.PreferenceStore. AppComponents.buildDefectQuestionnaire yields something that can become an Intent. I'll add a public openDefect(Defect) method. It names the entity "defect-" plus the id, which keeps answer namespaces separate per defect. It writes each result into the store under that entity's foreignId and flag, then starts the activity with startActivityForResult using request code 5302.

I prefill through putAnswer rather than passing answers as intent extras. The questionnaire probably reads from the store already, so this needs no change to it. Entries in the map with the same key simply overwrite earlier stored values. Nothing clears older stale answers first, and that still needs a look.

What else has to change: the list adapter has to call openDefect on tap. An onActivityResult handler for 5302 still needs checking.

A test should pin down two things. For id 42, answers land under the "defect-42" namespace. Two different defects never share answers.